Null-safe equality checks are spread across several helpers, including StringUtils.areEqual, StringUtils.equal and StringUtils.equalsText. Their names suggest string-only behaviour even where arbitrary objects are compared. Every null-safe object comparison should go through one consistent helper, so the comparison's meaning is plain and behaviour stays uniform.

In SetComposingTextCommand.equals, the composing texts are compared with StringUtils.areEqual on annotatedText.text, and the result is combined with the newCursorPosition check. The name makes this look string-specific. Elsewhere the same null-safe object equality goes through StringUtils.equal or StringUtils.equalsText, so one concept has several spellings. I want to use Kotlin's Intrinsics.areEqual throughout instead. It is null-safe and falls back to equals, which is probably what these helpers already do, so semantics should not change. One thing still needs a look: whether equalsText does anything beyond plain equals. If it does, its call sites differ.

For this class I only import kotlin.jvm.internal.Intrinsics and swap the call. Equality still covers only the text and the cursor position, as the comment says. The other call sites get the same treatment. A test should pin down that two commands with equal text and cursor are equal, that they are unequal when either differs, and that null text on one or both sides behaves as before.